Asking a DC build variant for its DC archive in the context of an earlier request returns the latest build of that DC, not the build that request produced. The request ID is passed down to the fetching overload but never used, so older requests silently get the wrong archive. Separately, when archive content is synced and a listener throws, the buffered content is never cleaned up and the sync stays marked as in progress. Both should behave correctly: request-specific archives, and cleanup on every path.

The public entry point takes the build variant and the request, and it forwards req.getRequestID() into the overload that does the work. That overload resolves the CBS build space and then calls the lower getDCArchive with the compartment, vendor, DC name, build variant name and a DCAStreamListener, but not the request ID. So the ID stops there, and the fetch probably falls back to whatever archive is current, which after a second activation is the newer build. The comment above the entry point even says the ID is passed through but not used. The fix is to pass requestID into the lower call. That means the lower getDCArchive needs a parameter for it, or an existing variant that takes it. I still need to look at that signature, and at any other callers that should forward an ID. The comment also needs correcting.

The second problem is in the sync path. It calls setContent, setResult, setContentStoreID and then possibly restores the old CONTENTSTORE_ID. After that comes cleanContent(diDCArchive), and it sits at the end of the normal path only. As the existing comment notes, a throwing listener skips it and leaves SYNC_IN_PROGRESS true. I'll put that block in a try and call cleanContent in a finally, so it runs either way. The outer finally that already exists stays as it is. I'm keeping the call to getDCArchive(diDCArchive, dcaListener) outside the try, because nothing has been buffered yet when it fails.

For the test, I'll activate a DC definition, then activate a second change to the same DC. Then I'll take the build variant from the first request's result and check that getDCArchive(first) gives the first request's archive build number, not the newer one.